Presenters that build on the shared Kotlin presenter base must write `it.` before every view call inside a `view { … }` block. This is noisy and repetitive. Inside those blocks, view methods should be callable directly, and every presenter should be updated the same way.

Today each `view { … }` block in MyCommentHotListPresenter gets the view as a plain lambda parameter and calls `it.showMyCommentsRecommendList(...)`, `it.showMsg(...)` and `it.showFollowResult(jqId)`. CommentListPresenter and PendantListPresenter follow the same pattern. The cleaner form is for `view` to take a lambda with the view as its receiver, probably by changing the signature in BaseKtPresenter. Adding a second overload instead would make plain lambdas ambiguous. Once the signature changes, `it` no longer exists in these blocks, so every call site in every presenter has to drop it at the same time or the build breaks.

Removing the qualifier carries one risk. A bare name inside a block might resolve to a presenter member instead of a view method. The lambda's receiver is the innermost implicit receiver, so view methods should win, but each call still needs a check.

Behaviour should not change. The cached first page is still passed with 1 and true. "取消成功" is still shown. `showFollowResult` still receives the original string `jqId`. Tests should pin exactly these arguments on a mocked view.